In ItemAdapter, some local and parameter names are misleading. The inflated list-item view is called topLevelDevicesView, and onCreateViewHolder's view-type argument is just i. Readers have to guess what these hold. They should get descriptive names, and the adapter's behaviour should stay exactly as it is.

createHolder inflates R.layout.list_item_layout into parent without attaching it, then wraps the result in a new ItemHolder. The local holding that view is named topLevelDevicesView, which probably dates from another screen. Here it is simply the item's view, so I'll rename it itemView. onCreateViewHolder takes its view-type argument as i and forwards it unchanged to createHolder. createHolder already calls its own parameter viewType, so I'll use viewType in onCreateViewHolder too for consistency.

This is a pure rename. Both names are local: one is a local variable and the other is a method parameter. A parameter rename doesn't affect the override signature or any callers, so nothing outside this class needs to change. I'm keeping the call into createHolder instead of inlining its body, so the structure stays as it is. No new test is needed. Existing behaviour, where each created holder wraps a freshly inflated list_item_layout view, should still hold and can be checked as before.